Loading popular texts for an intention returns too few quotes. With only a handful of candidates, some are dropped, so three bundled texts come back as two. Every candidate should be picked until the cap of ten is reached, so users see all available texts.

Both selection loops in DataManager test `i < Math.min(10, allQuotes.size())` on every pass. In the first loop, each pick removes the chosen index from both `weightAbles` and `allQuotes`, so the bound shrinks while `i` grows. The loop therefore stops at about half the list whenever there are fewer than 20 quotes. With three quotes it yields two: after two picks `i` is 2 and only one quote is left. The second loop removes from `weightables`. I still need to check whether it also removes from `allQuotes`, but it has the same shape and should get the same fix.

The fix is to compute the target count once in the loop initialiser and compare `i` against that fixed value. The remove-from-both-lists logic stays as it is. Iterating until the list is empty would also work, but it hides the cap of ten. The count never exceeds the starting list size, so `getRandomIndexBasedOnWeight` never sees an empty list. The test should assert that an intention with bundled T1, T2 and T3 returns exactly those three.